The client-side stub for the remote CSO server uses parameter names that say nothing about what they carry. Most are `_call`, `_call0`, `_call1` and so on, and the first is nearly the same as the local `call` object used in every method body. The two encoding queries name their argument `codepage`. Anyone reading or debugging the call, close, commit, rollBack and readFromLinkTbl operations has to guess what each argument means. I want the parameters to have meaningful names that match the rest of the codebase. The wire protocol and the public signatures by type must stay exactly as they are.

Each operation in this stub gets an output stream from `call`, writes its arguments in a fixed order, and invokes the remote method. The comment on operation 0 says the server reads the arguments back in the same order, using writeInt and writeBoolean for primitives and writeObject for objects. The parameters that feed these writes have names like `_call`, `_call0` through `_call4`. I can't tell why they were named that way. The practical problem is that `_call` differs by one character from the local `call` that owns the stream, so a line like `output.writeInt(_call)` next to `call.getOutputStream()` is easy to misread.

The fix is a pure rename. In `call`, the arguments become `sessionID`, `entryPoint`, `parms`, `parmDesc`, `callOptions` and `autoDataConversion`. The single int taken by `close`, `commit` and `rollBack` becomes `sessionID`. The arguments of `readFromLinkTbl` become `sessionID`, `serviceProgramName` and `callOptions`. In `isASCIIEncoding` and `isEncodingKnown`, `codepage` becomes `encoding`. These names probably match the declarations on the remote interface this stub implements, and I'll check that, since that is where a reader would look next. The same kind of cleanup is happening across the project, for example `type` becoming `noRecords` in the app constructors, so consistent naming is the real goal here.

One alternative is to leave the stub alone and add Javadoc `@param` tags explaining each `_callN`. I don't think that's enough. The meaning belongs at the point of use, inside the write sequence, where the comments already warn that order and kind matter. Renaming the local `call` instead would also remove the near-collision, but `call` is used throughout every method body, which would make a much larger change. It also wouldn't explain what the arguments are.

For correctness, the main constraint is that nothing observable changes. The order of writes in every operation stays the same. Each argument keeps its write method: writeInt for the session ID, writeObject for the strings, byte arrays and options, and writeBoolean for the data-conversion flag. Java parameter names are not part of the method descriptor, so callers and anything that keys on method signatures are unaffected. One thing I still need to check is that none of the new names, especially `parms`, `callOptions` and `encoding`, clashes with a local variable or field used elsewhere in those method bodies, such as in the result-reading or exception-handling code. A clash there would either fail to compile or, worse, silently shadow something. The Javadoc on operation 7 still refers to "the code page". That description is still accurate for what is sent, so I'll leave the wording alone.

Nothing else has to change in this file. The operations I'm not renaming keep their current parameters. The related renames in the server app, run unit, JDBC and MQSeries classes are separate, though they follow the same idea.

For testing, I don't need new behaviour, but I do want the stream contents fixed in place. A test that records what each operation writes, for example against a capturing ObjectOutput or a stub remote call, should confirm the same sequence of primitive and object writes, with the same values and order, before and after the rename. For `call`, that sequence is int, four objects, then a boolean. A round-trip test of `call` and `readFromLinkTbl` against the server reader would show end to end that the argument order still lines up.